The avatar bounds interpolation in ViewBoundsCalculator depends on a MathUtils.lerp helper whose argument order (fraction first) differs from the Compose math helpers used elsewhere. The interpolation should go through the shared Compose lerp utility so the project stops relying on that separate helper. The on-screen animation must stay the same.

Right now the method takes the source and destination RectF bounds and casts left and right to int. It interpolates each edge with MathUtils.lerp(frac, start, stop), then sets the drawable's bounds using those edges and the drawable's existing top and bottom. I want to call the Compose lerp in androidx.compose.ui.util, reached from Java as MathHelpersKt.lerp. Its Int overload takes start, stop and fraction, so frac moves from the first argument to the last. Getting that order wrong does not compile for ints, since frac cannot fill an Int argument, but I still have to check each call carefully. The rounding of Compose's Int lerp may differ from the old helper's, which still needs a look.

The int casts stay in place, and so does the comment that fractional pixels are dropped, because that is existing behavior I'm not changing here. The project also needs the Compose ui-util dependency on the classpath. Probably other users of MathUtils.lerp are being moved at the same time. A test should interpolate known bounds at frac 0, 1 and 0.5 and assert the exact left and right edges, including odd widths where rounding shows up.